The initial tab screen no longer compiles against the current APIs. The list adapter is built through a delegates-manager chain that no longer fits. The pending-order review dialog reads order fields that are now nullable or renamed, which breaks that call. The screen needs to build and show the same list and the same review dialog as before, with no crash when order data is missing.

Right now the fragment builds its ListDelegationAdapter empty and then chains addDelegate calls on delegatesManager inside apply. I want to pass the seven delegates straight to the adapter constructor instead, from StoreCarouselAdapter through ImageDelegate, in the same order. That keeps the list content the same and drops the mutable setup block. I'm probably fine relying on the adapter library's vararg constructor here. I still need to check that the order of delegates does not change which delegate claims an item type. CenterOptionDelegate and ImageDelegate now emit through onNext, and CenterOptionDelegate uses a different binding class, but their constructors take the same Subject, so the fragment wiring stays as it is.

The dialog call reads order.store.name, order.orderId and order.store.id as if they can never be null. The order model now exposes storeData, and it and orderId look nullable, so I'll use safe calls plus orEmpty to get non-null strings for newInstance. The edge case is an order with no store data: the dialog then gets empty strings, not a crash, which seems like an acceptable fallback. The transferMode check against "HOME_DELIVERY" stays as it is. A test should pin down that a Success result with null storeData or a null orderId still shows the dialog without throwing, and that the adapter still renders every item type.